The vest-four activity (WWAVestFourActivity) no longer builds. Several of its calls do not match the current signatures of the things it uses: the all-tabs adapter, the repository's module-list and add-user-image requests, and the pre-check manager's storage and Wi‑Fi settings helpers. Other screens that call these same APIs are being brought into line too. The activity should compile again and keep working as it does now: category tabs select a category, template pages load, the settings shortcuts in the pre-check dialogs open, and uploaded images are still registered.

Right now the activity calls `QZAllTabsAdapter` with `categoryNames` and `onItemClick`. It calls `publicRepository.getModuleList` with named arguments `page`, `pageSize`, `tabId`, `categoryId` and `listener`, and `addUserImg` with `name`, `url` and `listener`. It also passes the activity itself to `preCheckManager.openStorageSettings` and `openWifiSettings`. None of these match the current declarations, so the file fails to compile. The same drift shows up in other screens. One screen named its first `getModuleList` argument `pageNo` while this one uses `page`, so the call sites do not agree on the parameter names.

For the adapter I'll use its current parameter names, `tabs` and `onTabClick`. The click lambda and its `index < categoryList.size` guard stay exactly as they are. For the repository calls I'll pass arguments by position, not chase the names. That removes the dependence on parameter names altogether, and it is the only option if those methods turn out to be declared somewhere named arguments aren't allowed. The cost is that order now matters. I still need to confirm against the declaration that `getModuleList` takes page, page size, tab id, category id, then listener. `addUserImg` receives `imageUrl` twice, so swapping name and url there changes nothing.

The pre-check manager's settings helpers appear to take no context now. The manager probably holds its own, and I need to check that it is an Activity or that it adds the new-task flag. The Wi‑Fi helper is now `openNetworkSettings`. I need to check which settings screen it actually opens, because the "no network" dialog should still send the user somewhere useful. To test, first the module must build. Then tapping a tab should load the matching category. Paging should request the correct page, and both dialog buttons should open their settings screens.